Across the manage-recordings and detail screens, LiveData and fragment-manager calls are made through short, unclear single-letter methods and fields, such as `i(...)`, `.e` with a `LiveData.k` check, `D(...)` and `F()`. These are hard to read and easy to misuse. The code should use the public, named androidx APIs instead, and each screen should behave exactly as it does today.

In the refresh action, the non-error branch publishes three things in order through `i(...)`. First it publishes `LoadingStatus.COMPLETE` on `loadingStatus`. Then it publishes one `RecordedData` that groups the movies and episodes. Last it publishes one `ScheduledData` that groups the scheduled movies, series and episodes, all read from `recordingsModel`. The calls do the job, but the names tell a reader nothing. The same pattern appears in the other consumers and observers, and the fragments use it too. I'm treating `i` as the background-thread `postValue`. The `recordingActions.i("")` call inside an `onSuccess` callback points that way, and the intent of each surrounding comment fits posting rather than setting on the main thread. I still need to confirm that before relying on it. So I'll replace each call one for one rather than switch to `setValue`, which would throw off the main thread.

I'll leave the ordering and the grouping alone. Status still goes out before the data, and each grouped value stays a single update, so the comments remain true. The related spots change the same way. In the fragment, reading `.e` and comparing it to `LiveData.k` becomes `getValue()`, which returns null when nothing has been set. `e0_2(...).a` becomes `ViewModelProvider(...).get`. `D`, `F` and `BackStackRecord` become `findFragmentByTag`, `getBackStackEntryCount` and `beginTransaction`/`replace`/`commitAllowingStateLoss`. I still need to check that `o()` really was the allowing-state-loss commit. A test should pin down three things: the status arrives before either data value, each grouped value arrives whole, and an unloaded tab still reads null and shows the empty state.